The factory that builds the ExoPlayer instance pool is typed against an unclearly named provider interface instead of the standard injection provider. That makes it awkward to wire into the dependency graph that the video playback screens rely on. It should accept and expose the standard provider type.

Right now the pool factory implements `a_2<ExoPlayerInstancePool>` and holds an `a_2<Context>`. Both its constructor and the static `create` take that same type. I can't tell what `a_2` is meant to be from its name. Anything that builds this factory, or hands it to other code, has to go through that interface rather than `javax.inject.Provider`, which the rest of the injection code probably expects.

The fix I'm going for is to swap the type to `javax.inject.Provider` everywhere in this class: the implemented interface, the field, the constructor and `create`. The behaviour stays as it is. `get()` still calls `newInstance(contextProvider.get())` and returns a fresh pool each time, so sharing one pool still depends on how the component scopes the binding. I'm not adding caching here. Callers that currently pass an `a_2` will need updating, and the component wiring needs a look. A test should check that `create(...).get()` returns a pool built from the supplied context, and that two calls give distinct instances.